Several shop tests repeat the same loop: tap a button until its screen asks for another, then take that request. SixFragmentTest is one of them. The copies drift, with some using performClick and others the support tap. I want one shared way to do this, so every test taps and waits the same way.

Right now the SixFragmentTest helper waits until the follow count has text and the me tab has a shop-in result. It then keeps calling performClick on ll_shop until shadowOf(main).peekNextStartedActivity() is non-null, and returns getNextStartedActivity(). ConfirmOrderActivityTest, XFDConfirmOrderActivityTest, PaymentDeskOrderActivityTest and MyShopCenterActivityTest each have their own copy. ShopInTest keeps a private helper that takes a button id. I'm moving that helper into ShopTestSupport and having it take a View instead of an id, so callers can pass views that live inside fragments. It returns the intent without starting it, because several callers check extras or build the activity themselves. That rules out follow for them, since follow starts the screen. follow does fit ConfirmOrderActivityTest's settlement tap, which waits on its own condition first.

One subtle point: the shared helper goes through ShopTestSupport.tap, not performClick. That changes SixFragmentTest and the other performClick callers, so I still need to check that tap behaves the same here, including the tap filter that ConfirmOrderActivityTest used to clear. The peek/get pair still takes the started intent off exactly once. If nothing ever starts, the test fails at waitFor's limit, as it does today. The existing assertions on the returned intents should pass unchanged.